Three fields in AlienSprite have names that say nothing about their purpose: interType, power2 and init. interType is the alien's type (0 to 3) that picks frames, images and stats. power2 is the per-type strength that scales jumps, the floor and top bands and the preview stat. init is really a one-shot flag meaning "stress changed, tell the world". Anyone reading the jump or stress code has to trace these fields by hand to learn what they mean. Give them descriptive names and make the comments agree, with no change in behaviour.

The fields are used all through the class. interType starts at -1 in the constructor. setType, nextType and prevType set it. reset switches on it to choose the frame tables, compares it to choose the heightPercent, and builds every image name as the type plus one. drawPreview and createPortrait read it too. getType returns it. Renaming it to type matches that getter and the setType parameter, which is already called type. That creates one small hazard: inside setType the assignment has to stay this.type = type so the parameter does not shadow the field.

power2 is set per type in setType to 440, 380, 260 or 320. It feeds the standing jump power, 5120 * power2 >> 9, and the crouch-release power. It also sets the hard-hit threshold in the update path, the reach in floorY and topY, and the stat bar in drawPreview through (power2 - 260) / 60. It behaves like a strength stat, next to weight and abilityIndex, so strength is the right name. The name "2" suggests there is or was a second power value somewhere, but nothing in this class reads one. I will not guess at what it meant.

init is the misleading one. It has nothing to do with initialisation after reset. reset clears it, and the data-unpacking code sets it only when the stress byte differs from the current stress. The method that clamps stress to 5 sets it unconditionally. syncSprite consumes it: if it is set, it clears it and calls world.stressChanged(). Naming it stressChanged matches the world callback it triggers and makes the one-shot notify pattern readable. A field and a method on another object can share a name without conflict. this.stressChanged is the field and this.world.stressChanged() is the call, so the two will not be confused.

I am choosing a plain rename over a restructure such as an enum for type or a helper for the standing jump power. A rename keeps the arithmetic, including the shift precedence and the >> 8 and >> 9 scalings, exactly as it is, and it is easy to review. Comments that mention the old names have to be rewritten as well. That covers the Javadoc on reset about -1 and the name suffix, the 10*power2 example, the floorY band comment and the stress comment in the unpacker. Otherwise they would point at fields that no longer exist.

All three fields are private, so no other file should need to change, although a quick project-wide search for interType and power2 is worth doing in case of reflection or copied comments. The synchronized methods nextType and prevType keep their wrap-around logic: above 3 goes to 0 and below 0 goes to 3. The -1 sentinel that drawPreview checks before falling back to type 2 also keeps working.

For tests, behaviour must be identical before and after. Pin the jump power for each type after a FIRE press from standing, for example 4400 for type 0. Pin floorY and topY for a given height and facing. Pin the stat value drawn for strength. Check that world.stressChanged() fires exactly once after a differing stress byte, and not after an identical one. Check that nextType and prevType wrap correctly, and that a preview with no type set still shows type 2.